When the payment server is down, or when a payment callback reports a failure such as insufficient balance, the game currently gets a raw JSON payload, for example a "9998" retCode envelope tagged 4. The game should instead get a plain, user-readable error message delivered as an error callback (tag 1), so players see a sensible message rather than server internals.

Today, when GetProducts runs against a stopped PaymentServer, the game receives nativeMarblesCallback(3, ...) carrying a JSON body with "retCode":"9998" and empty data, tagged 4. Successful payments arrive as a JSON envelope with retCode "0000" tagged 2. A payment callback with an error code, such as {code:3001,message:'Not enough balance',data:{}}, probably gets no clean error path at all. The game then has to parse server-shaped failures itself, and it has no single error signal to rely on.

I want failures to come through as the error tag 1 with a human-readable string. For a communication failure that string is the Korean "cannot communicate with the server, please try again later" message. For a payment failure it is the server's own message text, "Not enough balance". Success keeps its current JSON and tag 2, and login state should stay true after a failed payment. The test should pin down the exact callback strings for both paths. It should also check that the failed payment produces exactly one more message, so the received count moves from n + 3 to n + 4. I will rename the server-down test to say "Error", since it is no longer the old failure payload. The native code that builds these callbacks needs a look so the error mapping lives in one place.